The cost item distribution view no longer builds against the current shared APIs. The cost fields, grid focus call, action label constant and client options accessor it relies on have all been renamed or moved elsewhere. Its first grid column should show each cost's description, consistent with how non-labor assignments now name costs. The view should compile and behave as before: focus the selected cost, open the sort dialog on the user's sort options, and report its rights key.

The view still calls the older forms. It seeds the first grid column with `costNameField` from `getCostFields()`. It refocuses the selected cost through `fieldGrid.focusCell(...)`. It builds `getActionKey()` from `CostItemDistrAction.ACTION_NAME`. The sort action reads its options from `Client.getClientOptions()`. Elsewhere, cost naming now goes through `descriptionField`: the non-labor assignment name field points at it. Options are reached through `Client.getUserOptions()`, as the cost status panel now does for its filter options. So I update each call site to the current name: `descriptionField`, `setFocusCell` with the same row, column and no-select flag, `costUtilizationLabel`, and `getUserOptions().getSortOptions()`. I keep the rest of the surrounding logic unchanged rather than rework it.

The rights key needs a check. If `costUtilizationLabel` holds a different string than the old `ACTION_NAME`, the key `Rights.plannerLabel + ":" + ...` changes. Stored rights or preferences keyed on it would then probably stop matching, so I still need to look at how that key is persisted and compared. The sort dialog edits its options object in place. It should be editing the same instance that message 17's rebuild reads, so I want to confirm `getUserOptions()` returns a shared object and not a copy. A test should pin down four things. The view builds with description, task name and project name as its initial fields. Selecting a cost moves focus to its row without selecting it. Accepting the sort dialog changes the user options' sort options. `getActionKey()` equals the key the rights setup expects.